When a visualization with an empty chip in the middle is saved and then decorated again, its colours come back shifted onto the wrong chips. For example, a colour on the third chip reappears on the second. Each saved colour should return to the chip it was on, and empty chips should stay empty.

Right now the save loop in VisualizerFragment skips every slot where isEmpty() is true. Only non-empty chips get a DecorationColour in the list, so a saved colour's position in that list no longer matches its chip index. On reload the colours fill the chips in order and gaps collapse. The active flag is still taken from activeSlots[i] using the real index, but the entry is stored at a compressed position, so the two can disagree. I will add an entry for every slot, including empty ones. An empty slot's getColourId() probably gives Colour.NONE's id, which appears to be -1, and its active flag is false. The restore path should then treat it as empty.

There is a side effect. Anything that resolves a visualization's colour ids now receives NONE, so Saveables needs to drop Colour.NONE from its result. That keeps the placeholder out of shared colour lists. In the tests, the saved ids should include the trailing -1 entries with false states. I also want a round-trip test where the second chip is left empty and Sunflower goes on the third. It should check that the chips come back in the same places and that the scene's active flags match.